When a new, untouched reference card is open in the Reference Editor and a field loses focus with nothing typed in it (for example when the user switches to the Library Manager), the card is marked modified. Quit then can't simply close the editor even though the user changed nothing. A card should only count as modified when a property value actually changes.

Today PropertyEdit.run records the old value in previous, writes the new value into the MetaCompoundModel for the named property (ccid, com_name, mol_formula, mol_weight or opt_fields), and then always calls model.setModified(true). A field that loses focus submits its value even when it has not changed. So the edit runs with the same value, and the card becomes modified without any real change. The frame title and quit behaviour then treat an empty "Untitled.xmc" card as dirty.

I'll capture what the model holds after the setter in a local now and mark it modified only when previous and now differ. I compare with GuiUtils.safeEquals because either side can be null. I compare against what the model actually stored, not against the raw value. The ccid branch converts a Number to a Long, and the setters could normalise input, so comparing to value could give a false difference. Undo still restores previous as before.

A test should open a fresh reference editor from the Library Manager menu and fire FOCUS_LOST on the first editable StringField. It should then check that the editor is still running and its title shows no modified marker.